In the in-app message views, the overridden onMeasure takes its second parameter under a name that reads like a height size. In fact it receives a measure spec, and the method then overwrites it with a spec. The name should say it is a height measure spec, so the code reads correctly and matches the platform's naming.

In InAppMsgMaxHeightScrollView, onMeasure names its second parameter heightSpecSize. It then replaces that value with MeasureSpec.makeMeasureSpec(maxHeight, MeasureSpec.AT_MOST) and passes it to super.onMeasure. The value is a packed measure spec, not a size, so the name misleads anyone who might call MeasureSpec.getSize on it or treat it as pixels. The behaviour itself is intended: the parent's height spec is discarded, and the cap is 0 until setMaxHeight is called. I leave that alone and rename the parameter to heightMeasureSpec in both the declaration and the use.

I could introduce a separate local variable and leave the parameter untouched. But the method only reassigns the argument once and hands it straight on, so a rename is the smallest clear fix. InAppMsgMaxHeightRelativeLayout has the identical override with the same naming, so I rename it there as well to keep the pair consistent. Measurement does not change, so no new test is needed beyond checking that both views still build and measure as before.